The rating dialog logs its analytics events ("Calificar", "Luego", "No,gracias") with an int value. The action resolver's logging call is moving to a long value, and these calls should keep compiling and keep reporting the same events with a value of zero.

Today each branch of the AppRater dialog result handler calls game.getActionResolver().LogEvent with a category, an action, a label and the int literal 0. This happens only when Gdx.app.getType() is Android. The event value parameter is probably becoming a long across the project, for example to match an analytics API that takes long values. If so, passing the literal 0 may still compile through widening, but the call sites should say what the interface expects. That matters most if an overload or a boxed Long parameter is involved, because an int literal will not box to Long. So I am changing the three literals to 0L.

The category, action and label strings stay exactly as they are, and so do the Android-only guards. The interface itself and every implementation, on Android, desktop and any stub, still need a look so that they agree on the signature. Other LogEvent callers elsewhere need the same check. A test should confirm that each button index still logs its matching label with value zero.